Strings that encode a character outside the Basic Multilingual Plane as a \u escape pair, such as \ud83d\ude00 for an emoji, don't parse back to that character. The parser should return the real character so escaped emoji and similar text round-trip correctly.

The string reader collects raw bytes in a ByteArrayOutputStream and decodes them as UTF-8 once at the end. For a \uXXXX escape it builds a one-character string from the hex value and writes that string's UTF-8 bytes straight away. That works for BMP characters. But half of a surrogate pair, encoded on its own, is unmappable, and Java's getBytes replaces it with a substitute byte. So \ud83d\ude00 becomes two junk characters instead of one emoji.

I want to keep the collect-bytes-then-decode design rather than switch the whole reader to chars. So I'll hold a high surrogate in a small StringBuilder until the next escape arrives. Then the pair is encoded together, and getBytes produces a proper four-byte sequence. Any escape that isn't a high surrogate flushes the builder and clears it. Still needing a look: what should happen when a pending high surrogate is followed by an ordinary byte, a non-\u escape, or the closing quote. The test should pin down that "\ud83d\ude00" parses to the single emoji.